The phone-binding screen is out of step with the renamed screen and helper methods that the other screens are moving to. It still refers to the countdown handler by an old name, and its phone check carries a confusing double negation. The screen should build against the current names, keep the same verification-code countdown and binding behaviour, and read clearly, as the email screen now does.

The screen's countdown has two places that schedule the next one-second tick. One is the handler's own message handling, which decrements countdown and reschedules while it is still zero or above. The other is the smsType success branch, which shows the first "60s" and starts the ticking. Both call mHandler.sendEmptyMessageDelayed. The email screen is switching the same calls to handler, so the field here is probably meant to be handler as well, and I rename both uses together so the two paths stay on the same handler. The phone check reads !!TextUtil.isPhone(phone). The two negations cancel, so I drop them. This does not change behaviour: a valid number still calls sendSmsCode and an invalid one still shows "请正确输入手机号".

The comment in verifyType names finishAct and goToActWithData, but the code calls openPage and then goBack, so the comment should use those names. I keep the order as it is: set status 1, reopen the screen, then go back. Other screens are moving to the same openPage and goBack names, and I still need to check that nothing else in this class uses the old names. A test should check three things: the countdown counts down from 60 and resets to "获取验证码", an invalid number shows the toast without sending a request, and a successful verify reopens the screen in status 1.